The hit point, magic point and experience fields on Actor are named for the wrong stats: the field called mp holds hit points, hp holds experience, and so on. Every reader has to remap them, and mistakes come easily. The fields should be named for what they hold, with game behaviour unchanged.

In drawItemRow the locals read actor.mp into hp, actor.maxMp into maxHp, actor.exp into mp, actor.nextExp into maxMp, actor.hp into exp, and actor.maxHp into maxExp. The values on screen are right, but only because this method quietly undoes a rotation in the field names. The same mix-up runs through the project. CombatFormulas scales skill power by owner.maxMp, BattleMenu checks mp > 0 to see if a member is alive, and the level-up code in GameScene uses the scrambled names too. The tests assert on names that do not match the values they check. I could keep adding comments at each use site, but that leaves the trap in place, so I'll rename the six Actor fields to match their meaning.

After the rename, each local here reads its own field directly, and the drawing stays as it is. Every other reader needs the same mapping: the combat formulas, the battle menu's item use and alive checks, the level-up block, and the tests. Whatever code writes saves and loads them probably needs it too, and that still needs a look. The stored order must not move, or old save slots will load with swapped stats. The existing numbers should pin this down. After a win, BattleTest and BattleRulesTest should still see 132 in hp and maxHp and the level-up threshold in nextExp. The SaveLoadTest round trip should still match once the fields under its dump labels are remapped.